In the product-select details edit list, a row whose item has an empty brand name or empty model can show the brand or model of a different item. Rows with no brand or model should show blank fields, so that users do not edit or trust wrong data.

In ProductSelectDetailsEditAdapter's bind logic, brand_edit and model_edit are set only when the PrincipalDetailsBean's getBrandName() or getPrincipalModel() is non-empty. RecyclerView reuses view holders, so when a recycled row is bound to an item with an empty brand or model, the EditText keeps whatever the previous item put there. The comment even says so: the values are written only when non-empty. The amount field just below already handles its null case explicitly, and the brand and model fields need the same treatment.

The smallest fix is an else branch on each check that calls setText(""). I could drop the isEmpty guard and pass the value straight through, but I'm not sure how setText on these EditTexts treats null, so explicit blanking is clearer. I'll update the comment to match. A test should bind a holder to an item that has a brand and model, then rebind the same holder to an item with null or empty values, and check that both fields end up empty.